In the system message adapter, elements taken from `systemMessages` are explicitly cast to `Notification4` even though the list already yields that type. The redundant casts add noise and hide the real element type. They should be dropped, with no change in behaviour.

Both child-view paths in the adapter read from `systemMessages` and cast the result to `Notification4` before passing it to `SystemMessageUtil.getMessageText`. One is the single-message branch, which reads index 0. The other is the per-child path, which reads `childPosition`. If the list is declared with `Notification4` as its element type, the cast does nothing at runtime. It only suggests the list is raw or loosely typed. The matching cleanup elsewhere (in `ContactJoinHelper`, `ItemTagUpdater` and `FileTransferItem`) is the same kind of redundant-cast removal, so this fits a broader tidy-up.

Before dropping the casts, I need to confirm that `systemMessages` is really declared as a list of `Notification4`. If it is raw, removing the casts will not compile. That would be the real fix to make instead of keeping the casts. The indexing, the empty check and the icon-fallback behaviour stay exactly as they are. Since nothing behavioural changes, a successful compile plus the existing rendering of single and multiple system messages is enough to verify it.